Some Android framework calls in the optimize-screen code pass raw integer literals: a 0 as the toast duration, and a 0 as view visibility in the other screen class. Readers need comments to decode them. The calls should use named framework constants so intent is clear without explanatory comments.

In BrightnessClickListener, when reading the system brightness throws SettingNotFoundException, the code logs the error, assumes a brightness of 25, and shows a Setting_Not_Found toast. The duration is passed as a bare 0, and a comment has to explain that 0 means Toast.LENGTH_SHORT. The sibling activity, BT_Optimize_screen, does the same thing with setVisibility(0) on several layouts. Only one of those calls carries a comment explaining that 0 is View.VISIBLE.

I'll use Toast.LENGTH_SHORT here and View.VISIBLE there. Toast is already used in this file, so the listener needs no new import. The activity needs an import of android.view.View. The constants have the same values as the literals, so the toast and visibility behavior stay the same. I'll trim the comment to its half about 25 mapping to index 0, since that part still explains something the code does not. There is no new logic to test. It is enough to check that the fallback path still shows a short toast and that the layouts still become visible.